The image picker has some small readability problems. The lint suppression lists "FloatMath" twice. The photo-library intent is stored in a variable called `camera`. The capture intent is built from a hard-coded action string. The buffer-resize warning is logged under the meaningless tag "dsgdgsd", which makes it hard to find in logcat. I want these cleaned up so the code reads clearly and the log is searchable. Picking behaviour must not change.

In the chooser's click handler, case 0 builds an `ACTION_PICK` intent against the external images content URI but names it `camera`. Case 1 is the real camera path, so that name misleads anyone reading the switch. I'll rename it `pick`. The capture intent in case 1 uses the literal "android.media.action.IMAGE_CAPTURE". I'll use `MediaStore.ACTION_IMAGE_CAPTURE` instead, because it is the framework constant for that action and removes a typo-prone string. For the same consistency, the pick intent can refer to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` without the full `android.provider` qualifier. Both references now depend on `MediaStore` being imported in this file, so I still need to check the import list and add `android.provider.MediaStore` if it is missing. Otherwise the file won't compile.

The class annotation `@SuppressLint({ "FloatMath", "FloatMath" })` repeats the same id. A single `@SuppressLint("FloatMath")` suppresses exactly the same warning. In the retry loop that doubles `curBufferSize` after an `IndexOutOfBoundsException`, the warning tag "dsgdgsd" becomes "ImagePicker", which matches the class name. The message text and the doubling logic stay as they are. None of this should change runtime behaviour: the request codes, the `targetSize > 128` check and the handler passed to `requestIntent` are untouched. A manual check should confirm that both chooser options still launch the right activity, and that the resize warning appears under the new tag.